A saved draft answer loses its block formatting when it is reopened in the rich editor. A draft with a heading, a numbered list and a bulleted list comes back with those blocks gone or turned into something else, so saving it again changes the content. Reopened drafts should show their heading and lists as the same block formats the editor writes, and save back unchanged. Separately, turning off list formatting on one item in the middle of a list also strips it from every item after it. Only that one item should lose it.

Today setHtml passes the HTML to Html.fromHtml in compact mode with an image getter and no tag handler, then trims trailing line breaks. The editor's own block formats are BlockSpan types, which getHtml writes back as h1, ol and ul. The platform parser produces none of these. It marks an h1 with a 1.5 RelativeSizeSpan plus a bold StyleSpan, and every list item with a BulletSpan. It does not record ol at all, so numbered and bulleted items look the same once parsed. A draft therefore reopens with plain styling where its headings and lists were, and the next save writes something different from what was loaded.

My plan is to convert the parsed spans into the editor's block spans right after parsing. For ordered lists I need to know where each ol starts and ends, so I supply a TagHandler that records output offsets. On an opening ol it stores the current length with Integer.MAX_VALUE as a placeholder end. On a closing ol it fills in the end of the last recorded list. A conversion pass then walks every span. A BulletSpan becomes an UnorderedListSpan, or an OrderedListSpan if it starts inside a recorded ol range. A RelativeSizeSpan of exactly 1.5 becomes a HeadingSpan, and the bold StyleSpan covering the same range is removed. Otherwise getHtml would probably write a bold run inside the heading. I skip RelativeSizeSpans that are already BlockSpans, since HeadingSpan is probably such a subclass. Setting a new HeadingSpan while looping should not get it converted a second time. I considered rebuilding the HTML by hand or running a full parser of my own, but translating the platform's spans keeps the existing image loading and inline handling as they are.

Some edge cases need care. The platform spans cover the line break after the text, so I pull each new span's end back past trailing newlines before setting it. I set it inclusive-inclusive, which matches how the editor grows blocks while the user types. The bold span is removed only when its start and end match the heading exactly, so bold text inside a larger heading survives. An unclosed ol keeps the MAX_VALUE end, so later bullets still count as ordered. Nested lists may be classified imperfectly, but the editor does not nest lists. fromHtml returns a Spanned, so I cast it to Spannable; the parser's result should allow that, and the empty case uses SpannableString, which does too.

The second problem is in removeBlockFormat. It removes every BlockSpan touching the cursor's paragraph. It then puts the span back only over the part before the paragraph, from its old start to paragraph[0]. The part after the paragraph is lost, so turning off a middle list item unformats everything below it.

I will also read the span's end and, when it reaches past paragraph[1], cover the tail with a fresh span of the same kind, from paragraph[1] + 1 to the old end. The +1 skips the paragraph's own line break. A new instance is needed because the original span object may already be placed again over the head, and one span object cannot sit in two ranges. The tail is inclusive-inclusive like the other block spans, while the head keeps its existing inclusive-exclusive setting.

The test should load a draft containing an h1, an ol of two items, a ul and a trailing div, and assert that getHtml returns exactly the input. It should then clear the editor, turn on an ordered list and type three lines. Next it places the cursor in the second line and turns the list off again. It should assert that the result is a one-item ol, then a div, then a second one-item ol, which shows both halves of the list survive.